The shared draw callback in the ui3 package serves two unrelated jobs: the IconTitle progress dial and the decorative drawing in UiComponents (the title header, the tinted line under a card, the card glow and the full-size background). That coupling makes either one hard to change without risking the other, and ties UiComponents to ui3. I want the UiComponents decorations drawn by a compose-level drawer of their own and the dial given its own dedicated drawing, with every decoration looking exactly as it does today.

Today UiComponents builds each decoration by constructing a ColorDrawCallback from a small integer kind plus a colour: kind 6 with titleColor for the header, 7 with lineColor for the card line, 4 with color for the glow, and 5 with color for the background. Each instance sits in a composer slot, read with composer.L() and stored with composer.h0(). The line drawer is rebuilt when composer.f(lineColor) reports a change or the slot is still empty; the other three are built only when the slot is empty. The same ColorDrawCallback type probably also carries the dial's drawing, which is why I am pulling the two apart.

I considered writing one class per decoration, but a drawer in app.ui.compose with the same (kind, colour) constructor lets every call site change only its type and import. The caching, the casts to L8.c_2, and the hand-off to androidx.compose.ui.draw.a_2.a or t5.c_2.a all stay as they are. The dial then gets its own ClockColorLambda in ui3. It draws a faint full ring, the ring colour at 0.15 alpha, inset by half an 8-unit stroke. Over that it draws a clockwise arc from -90 degrees, with the progress clamped to 0..100: in the accent colour while incomplete, in the positive colour once it reaches 100, and no arc at all at 0.

The main risk is the kind numbers. 4, 5, 6 and 7 must each still pick the same drawing in the new drawer, or a decoration silently changes. Any other users of ColorDrawCallback need a look before anything is deleted. The IconTitle code probably has to build the new dial class instead.

Tests should pin down that each kind draws the same output as before. For the dial they should cover progress below 0, exactly 0, between 1 and 99, exactly 100 and above 100, checking the arc sweep and which colour is used.